On the demand recovery screen, the month's total demand text resets to "00.00" whenever any later demand detail fails to match the selected month, even after earlier matches. The total should reflect the month's matches. The list adapter should also know which month it is displaying.

Right now, inside the loop over demandDetailsList, a detail that matches the selected month is added to demandDetailList. Any detail that doesn't match falls into an else branch that sets totalDemand to "00.00". Because that branch runs on every miss, the displayed total depends on whichever detail was checked last. A month with real matches can end up showing zero. I want the zero reset to happen only while demandDetailList is still empty, meaning nothing in the month has matched yet. Once a match exists, later misses leave the text alone. I'm not removing the reset entirely, because a month with no matches still has to show zero instead of a stale value. The comment about duplicate entries per record I leave as is.

After the loop, the adapter is rebuilt from demandDetailList. It probably needs the selected month to render or filter rows per month, so I set mAdapter.month to selectedMonth before attaching it to rvDemandProcessing. DemandRecoveryAdapter has to expose an accessible month field; that still needs checking or adding. A test should cover three cases: a matching detail followed by a non-matching one does not get reset to "00.00"; a month with no matches shows "00.00"; and the adapter's month equals the selected month.